The effects tests build server frames with their own hand-written field encoder, which duplicates how ChatService encodes requests. The two can drift apart silently. Tests should build frames with the same encoding the client really uses, so a change to that encoding shows up in them.

ChatService.write builds a ByteMarker from the opcode and then writes each field by its type (Byte, Short, Integer, String, byte[]) through the marker's writer. It sends the marker right away with AppState.send, so nothing outside can get the encoded bytes without sending them. EffectsTest.frame repeats the same type dispatch on a ByteArrayOutputStream. Its copy handles no byte[] and treats anything else as a String, so the two already differ.

I'll split write so the encoding returns the marker and write only sends it. I'll make the new method package-private, not public, so tests in the package can reach it without widening the API. IOException is still caught inside, so callers like the test's frame no longer need throws IOException. Frame then wraps the built message's payload in a new ByteMarker for onSettingsChanged. I still need to check that payload() returns just the field bytes, without the opcode. The existing effects tests should keep passing unchanged, which shows the shared encoder matches what they expected.